The MainActivity test checks restoration and the refresh rate only on a freshly launched activity. It never covers a configuration change, such as a rotation, where the activity is destroyed and rebuilt. Bugs in how state, the engine bindings or the refresh-rate reporting survive recreation go unnoticed. The test should exercise that path.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After the restoration round trip (put, get, clear through callFromDart), it checks that activity.jni.refreshRateFPS matches the default display's refresh rate. Because it never recreates the activity, it only proves the refresh rate reaches the engine on a first launch.

I want to keep the ActivityController from setup() and, once the restoration calls are done, replace the activity reference with controller.recreate().get(). The later display and refresh-rate assertions then run against the rebuilt instance. I'd rather do this than build a second activity from scratch, because recreate() walks the real destroy/create lifecycle with saved state, which is the case that matters. This needs the ActivityController import. After recreation, the new instance's jni field should still report the display's refresh rate. Whether EventRecord state behaves correctly across the rebuild still needs a look, and it may need adjusting elsewhere.